CustomRetryPolicy talks to its controller through opaque members: `x()`, which returns a nullable logger, and `p(true)`, which triggers an update check. Nobody reading the retry policy can tell what these do. The code should call the controller through clearly named members so the retry and logging behaviour can be followed and maintained. What the policy does must stay the same.

Right now the policy logs through `control.x()?.log(...)` in three places: when the retry task is cancelled, when the checking thread finds itself interrupted, and at the start of `doRetry`. `doRetry` also calls `ctrl?.p(true)`, then decrements `remainingRetries` and cancels its own task. The names `x` and `p` say nothing about intent. I'm switching to `control.logger.log(...)` and `ctrl?.checkUpdateInternal(true)` so each call says what it does.

The controller class has to expose `logger` and `checkUpdateInternal` under those names, and that change happens in other files. Because I'm dropping the safe call on the logger, `logger` probably needs to be non-null. I still need to check its declaration. If it can be null, I should keep `?.`. The `true` argument and the order in `doRetry` (check, decrement, cancel) stay as they are. A test should confirm that a retry still calls the update check exactly once with `true`, lowers `remainingRetries` by one, and logs with the "CustomPolicyTAG" tag.